ScheduleRepository still stores schedules in the cache as the older response DTO, ScheduleDto. The loading path has moved on to a different schedule model, so the cache write no longer matches the data that is actually loaded. The stored type should be the creation-schedules model, so that the cache and the loader use the same form and the repository compiles and caches correctly.

Right now storeSchedules(cacheKey, scheduleDto) takes a ScheduleDto from the schedule response package and passes it directly to storage.save under the key. The comment above it says it caches the loaded schedules before they are mapped. So the parameter type has to be whatever the loader emits. The schedule data is now represented as CreationSchedules, from the creation package, so I am changing the parameter type and the import to match. I am leaving the body alone, since storage.save just takes the key and the object.

The wider codebase is also going through a type migration: RequestParams is becoming Request, and city ids are passed through String.valueOf. That suggests the DTO change here belongs to the same realignment and is not a standalone fix. I still need to check the callers that feed storeSchedules, ScheduleMapper's input type, and any code that reads these entries back from the cache. Entries already cached in the old shape could probably fail to deserialize. A test should check that a loaded CreationSchedules is saved under the given key and that a cache read returns it, mapped to ScheduleModel.